When a server reply saved to a file cannot be parsed as XML, the progress dialog stays on screen. The dialog for device information cannot be cancelled, so the screen stays blocked. A malformed or truncated reply should close the dialog the same way an error reply does, and this should apply on every screen that reads a SOAP reply.

In this file, _dispositivo_informacion_mostrar shows a non-cancellable progress dialog. The sub that reads the saved reply opens the file and calls _parser.Parse. Only two places hide the dialog: the error branch of Resultado and the moment the Result element is parsed. If Parse throws on a malformed reply, the exception escapes before In.Close, and nothing hides the dialog. The user is left stuck. Other screens share the same Open, Parse, Close pattern and the same gap, so I'm fixing each of them the same way.

I'll wrap only the Parse call. On an exception I record it with ba.setLastException (processBA where that object applies) and call ProgressDialogHide. The sub then falls through to Close, so a parse failure no longer leaks the stream. OpenInput failures stay outside the wrap; that's a separate case. A well-formed reply that lacks the Result element still leaves the dialog showing. I'm updating the doc comments to say so. A test should feed a truncated XML file and check that the dialog is hidden and the stream is closed.